Asking for a track's info can leave a progress dialog spinning for good. When the track's info can't be read, the error toast appears but the progress dialog stays up. A missing playlist also crashes the lookup. A failed lookup should close the progress dialog and show the error, so the screen stays usable.

Track info is read off the UI thread, with a progress dialog (id 3) shown while it runs. On the asset path, the code reads playlist.folder directly, so a null playlist throws instead of falling back to the bare URL. On failure, the runnable posted to handler only builds the unable_to_get_track_info text and shows a Toast. It never removes dialog 3, so the spinner outlives the failure. The success path probably already dismisses it before showing the info dialog.

My fix is to call removeDialog(3) at the top of that failure runnable, and to guard the folder read as playlist != null ? playlist.folder : null. I use removeDialog rather than dismissDialog because the dialog should be rebuilt the next time, not cached. Robolectric's shadow keeps removed dialogs showing, so tests need a shadow that sends the managed-dialog calls to Activity's real code. A test should check that after a failed lookup the progress dialog is no longer showing and the toast carries the item's URL.